On an event's detail screen, a comment row can show the wrong commenter's name. If a row is rebound to another comment while the earlier commenter's name is still loading, that name lands on the new comment when it arrives. Each row should only ever show its own comment's author.

Comment rows in the EventDetailActivity list fetch the commenter's display name asynchronously. The name view in CommentItemView is probably set from inside the subscription once the lookup completes. Nothing ties that result to the comment the holder is bound to when the callback fires. So when the RecyclerView recycles a holder, a lookup started for the first comment can finish after the holder has been rebound, and it overwrites the new comment's name. In the test data the first comment is from user 10003, whose name is 王五. I need to confirm the lookup path in the adapter or item view. The fix is either to cancel the previous subscription on rebind, or to check the holder's current comment or user id before writing the name. Cancelling is cleaner but depends on the row keeping its subscription. A guard also covers any late callback. I'll probably do both.

The test signs in as 10002 and adds a second comment to the event. It creates a holder by hand and binds it to position 3, then sleeps 300 ms so the lookup is in flight. It rebinds the same holder to position 4 and waits for idle. It asserts that comments.get(0).userId is 10003 and that the name view does not read 王五. That pins down that the first writer's stale name does not show up on this recycled row.